Some code in EditPersonalDetails uses raw magic numbers where named Android constants exist: the shared-preferences mode is passed as 0, and picker results are compared against -1 with a comment explaining what -1 means. This should read clearly for maintainers, with no change in behaviour.

In setGUI, getSharedPreferences("myshare", 0) opens the preferences file with a literal 0. In onActivityResult, the check is -1 == resultCode, and a comment explains that -1 is Activity.RESULT_OK. Both values are correct, but readers have to know or look up what the numbers mean. Because the class extends Activity, it inherits MODE_PRIVATE (value 0) and RESULT_OK (value -1) without qualification. Using those names keeps the compiled values the same, so behaviour is unchanged.

The comment can then drop its note about -1 and keep only the useful point: cancelled pickers leave every field as it was. I keep the constant-first comparison style so the branch structure stays the same. Other getSharedPreferences calls or literal result codes elsewhere in the project probably deserve the same cleanup and still need a look. No behavioural test is needed. At most, a check that a RESULT_OK result with REQUEST_CODE_GET_BLOODGRP still updates setBloodgrp, and that a cancelled result leaves it untouched.